The plan preview screen, like other activities and fragments, handles loader results in onParseSuccess by switching on bare integers: 2078, 2077, 1066 and 436. Nothing ties those numbers to the requests that produce them. A reader cannot tell which request a branch handles, and if a request's id ever changes, its branch would quietly stop firing. Each branch should be clearly tied to the request it belongs to, and should keep following that request if its id moves.

Right now onParseSuccess dispatches on the requestCode. Case 2078 casts the data to PlanBodyData and works out the target weight from the BMI. Case 2077 casts the loader to AddPrivatePlanReq and the data to PrivatePlan, then calls onPlanSaved. Case 1066 reads VipCfg and sets nextTv's selected state. Case 436 reads getFirstDayFoods from a PlanChoice. The casts show which type each branch expects, but the number that picks the branch is a bare literal, so the pairing lives only in the developer's head. The cause is that each request class owns its id, yet the screens re-type it as a copy that can drift.

I'll switch on the constants each request type carries: PlanBodyDataReq.ID, AddPrivatePlanReq.ID, VipReq.ID and PersonalizedPlanInfo.ID. A local alias per activity would only move the duplication. The sibling screens do the same switch, so PlanPreviewActivity and PlanPreviewRegistrationOnlyActivity need the same edit. So do the single-code checks elsewhere, such as BodyDataActivity, NewsActivity and SummaryChartFragment. Java needs case labels to be compile-time constants, so each ID has to be a static final int with a constant initializer. I still need to confirm that for every class. I also need to confirm that each constant keeps its old value and that no two collide within one switch. A test should send each former number through onParseSuccess and check that the same branch still runs.